The DialView code uses cryptic, misspelled local and parameter names: `_ff` in the hint drawing and `gwitdh` in the arc ring drawing. Anyone reading or changing this rendering code has to guess what these values represent. They should be renamed to say what they hold, and rendering behavior must not change at all.

In `drawHint`, `_ff` holds `hintSize * density + 0.5f`. That is the hint size converted to pixels, which is then scaled against the 480-pixel design width to get `_fontSize`. The comment already explains the pixel scaling, but the variable name gives no hint of it, so `_hintSizePx` fits. I keep the leading underscore so it matches the neighbouring `_fontSize`. In `drawArcRing`, the last parameter `gwitdh` is a misspelling of "glow width." It is multiplied by `viewWidth` to produce `glowW`, which is then applied as the stroke width. `glowWidth` reads correctly and pairs naturally with `glowW`.

Both names are private to their methods. Java call sites pass arguments by position, so whatever calls `drawArcRing` needs no edits. The arithmetic and the order of operations stay exactly the same, so drawing output is unchanged. I'll still check that neither new name shadows a field of the same name in the class, since a field named `glowWidth` would make later edits confusing. No new test is needed. Existing rendering behavior just has to stay identical, and the file has to compile.